When the pager drops a page and later rebuilds its view, the fragment never starts its loader again. The rebuilt view then shows empty cards. A page that comes back should show the loader's last result again, and it should not force a fresh load every time.

Right now startLoader in LoaderFragment is guarded by the loadStarted field. The first call sets it to true, inits the loader and force-loads it. Every later call does nothing. A fragment whose view the pager destroys can keep the same instance, and then loadStarted stays true. When the next view is created and calls startLoader, nothing gets initialised against it. The new cards never get data, even though the loader still holds its last result.

The fix is to reset loadStarted to false in onDestroyView, after calling super, so the guard covers one view instead of the fragment's whole life. I prefer this to dropping the guard, because the guard still stops repeated starts within a single view. The comment should then say "once for each view". I expect that re-initialising an existing loader hands the cached result to the new cards, but the force-load step still needs a look to see whether it also triggers a reload.

A test should move a pager page out of range and back, then check that its cards show the earlier data again.